The view binding classes depend on in-house helpers for their interface and child-view lookup. These helpers are imported from packages that differ from file to file (util/viewbinding in some, binding/views in others). The bindings should use the standard AndroidX view binding library instead, so they build consistently and work with the rest of the Android tooling.

Right now ReasonSpinnerItemBinding implements RootViewBinding and looks up its required label with ListFactory.findChildViewById(id, rootView), casting the result to TextView. Its sibling bindings do the same. Some import these types from util and viewbinding, others from binding and views. That split is fragile and duplicates what androidx.viewbinding already provides. I'll switch the class to implement ViewBinding and call ViewBindings.findChildViewById. One detail matters: the AndroidX method takes rootView first and id second, the reverse of the current helper. Every call site needs its arguments swapped, or it won't compile.

The missingId block and the break-on-null flow stay as they are, so a missing label is still reported the same way. The same edit has to go across every binding in the package, including one that also uses R.ViewIds where it should use R.id. The project also needs the viewbinding dependency, which probably still needs checking. A test should bind a layout that has the label and one that lacks it, and confirm the missing-id failure still happens.